Server-configured modules on the generic screen can currently open any in-app screen by its internal route name, both through a "see more" link built from `moreRoute`/`moreId` and through a call-to-action of type "route". Internal route names should not be a contract with the backend. Modules should only offer the page or URL calls to action, with no config-driven jumps into arbitrary app screens.

Right now `Modules` renders a `TextButton` under each module's sponsor line. It appears whenever the settings carry a non-empty `moreRoute` and the module has a non-empty `labels.expandLabel`, and it navigates through `NullableRouteNavigator` with an `ItemLink(moreRoute, moreId)`. Separately, `CtaModule` checks for `type == "route"` and sends that case to `RouteNavigator` with `route`/`id`. Every other type goes to `CtaActionHandler` with a `CtaAction` built from `type`, `pageId`, `text` and `url`. Both paths let the backend name internal routes, which ties remote config to navigation details we want free to change. I am removing both paths rather than keeping them behind an allow-list, because page and URL actions already cover the supported cases.

After this, a "route" CTA that still arrives from config falls into `CtaActionHandler` with type "route". I still need to check what that handler does with an unknown type. It should probably be a no-op, not a crash or a wrong navigation. The `RouteNavigator`, `NullableRouteNavigator` and `ItemLink` imports may become unused here, and I should check whether anything else still relies on them or on `expandLabel`. Tests should pin two things: a module whose settings include `moreRoute` and an expand label shows no extra button, and a CTA of type "route" does not navigate. Page and URL CTAs should keep working as before.